The transporter registration and sign-up screens fill their city and location spinners in a roundabout way. They collect the values from the response maps into a list. Then they copy that list into a String array and wrap the array back into a List with Arrays.asList before building the spinner items. The round trip adds nothing, costs a copy, and leaves stray locals and an otherwise unused import. Simplify these blocks so each spinner is built straight from the collected values. The items, their 1-based ids, their order and their selection state must stay exactly as they are today.

In each of the three response handlers in TrnsporterRegistraion, the code walks the entries of each HashMap and pushes every value into tempList. For that it first assigns each value to a throwaway local, arrayValue. It then builds array3 or array4 with toArray, wraps it with Arrays.asList into a fresh `list`, and iterates that `list` to create KeyPairBoolData objects. Each object gets id i0 + 1, the name at that position, and selected set to false. SignUp repeats the same pattern with city_id_list, and in one block fills two parallel lists, listArray0 and listArray1.

Nothing here needs an array or a fixed-size view. Arrays.asList over an array copied from tempList yields the same elements in the same order as tempList itself. The detour is pure noise: an extra allocation, two extra names per block, and a java.util.Arrays import whose only callers are these blocks. I could keep the intermediate and only tidy the naming. But reading from tempList directly is the smallest change that removes the copy, and it leaves nothing to drift out of sync.

So I loop over tempList.size() and call tempList.get(i) for the names. I also add entry.getValue() or mapEntry.getValue() straight into tempList, without the arrayValue local. With no caller of Arrays left in either class, I drop that import in both. Before I do, I need to check the rest of each file for any other Arrays use. The id scheme stays the same. The existing comments say ids are 1-based positions and that nothing maps an id back to a name, so I keep setId(i0 + 1) and setId(zz + 1) unchanged. I don't touch how getSelectedItem is consumed.

Edge cases are few. An empty tempList gave an empty array and an empty list before, and now gives zero iterations the same way. Ordering comes from HashMap entry iteration, which I don't change, so the item order is whatever it was. One subtlety: the Arrays.asList view was fixed-size while tempList is mutable. Nothing in these loops adds or removes elements, so that difference has no effect here. I should still confirm tempList isn't altered later in the same handler in a way that used to be isolated by the copy. I also need to check that `list`, `array3`, `array4` and `city_id_list` aren't referenced further down in any of these handlers, because their declarations go away.

A test should feed a sample response into each handler and check the resulting KeyPairBoolData lists. The sizes should match the number of map values, ids should run 1 to n, names should follow tempList order, and each selected flag should be false. In SignUp's dual-list block, listArray0 and listArray1 should carry identical ids and names. An empty response should produce empty spinner data without errors.